In the tree-walk method of XGB_Tree, a local float named `v` has the same name as the class field `this.v`, which holds the node values. One scope therefore uses one name for two different things, and the code is easy to misread or break. The local should get a distinct, descriptive name, and behaviour should stay exactly the same.

The traversal loop keeps the current feature value in a local `v`. That local hides the field `v`, so the method has to write `this.v.length` for the loop bound and `this.v[c]` for the leaf return, and a bare `v` refers to something else. Anyone editing this later could drop the `this.` on one of those and silently read the wrong variable. The field is probably used elsewhere in the class, so I rename the local rather than the field. I'll call it `value`.

The rename covers the declaration, the assignment from `x.get(f[c])`, the NaN/missing_value check and the `< t[c]` comparison. The `this.v` references stay as they are. Tests should confirm that results are unchanged: leaf returns, NaN and missing_value both routing to `m[c]`, and a value equal to the threshold going right.